WeatherDetailsFragment exposes its factory and its display method as newInstance2 and showData2. The "2" suffix says nothing, and there is no first version beside them, so readers wonder whether an older variant exists or which one they should call. The factory should be the usual newInstance(Area), and the display method should be showData(boolean). Callers, including HomeActivity, should use those names, and the comments that mention the methods should match. The behaviour must stay exactly the same. Only the names change, so the fragment reads like a normal Android fragment.

Right now the fragment is built through the static newInstance2(Area). It puts the area into a Bundle under "area", creates the fragment, and also sets the public area field directly. The page is filled by showData2(boolean animation), which calls loadWeatherData first so it always reads fresh repository data, and then binds it. showData2 is called with true after a refresh, when hasData() is true, and with false in the path that shows stored data without animation and then may call triggerRefresh for the current area when the data is outdated. Neither name has an unsuffixed sibling in this class, so the suffix only adds noise and looks like an unfinished migration.

The fix is a plain rename to newInstance and showData, with the bodies left alone. I could keep the old names as deprecated delegates, but that keeps the confusing pair alive. HomeActivity is the caller I know of. Any other callers should be fixed directly rather than bridged. I also rule out merging the two methods with anything else, since nothing here calls for a change in behaviour.

Several field comments mention the old names. The comment on area names newInstance2, the comment on hourForecasts names showData2, the comment on the data fields used by shareWeather and the scroll-triggered binders names showData2, and so does the comment in loadWeatherData. Those need updating so the documented assumptions ("stays null until showData has run") still point at a real method. HomeActivity's call changes to WeatherDetailsFragment.newInstance(store.getCurrentArea()). I still need to search the project for any other references to newInstance2 or showData2, such as other activities, adapters, or reflection-free callbacks, because a missed one will break the build, and strings or XML would not be caught by the compiler.

No edge cases change. newInstance still needs a non-null area because of the log line, and showData still assumes currentWeather and dailyForecasts are loaded. A test should create the fragment through newInstance(area) and check that the "area" argument and the area field are both set. It should also check that a refresh with stored data calls showData(true), and that the stored-data path calls showData(false) and triggers a refresh only for an outdated current area.